The care record commands, including the one that fetches a slot's patient details, no longer match the reworked command framework and the store type that the Gson provider now hands out, so the module will not build. The commands should line up with both again while keeping their current behaviour: the patient details value stays unset when there are no consultation types, no slot or no stored patient.

GetPatientDetails declares itself as an ICommand over a non-null ActivityExtras, but its Execute takes a CommandContext of nullable ActivityExtras. It builds a generic, nullable CommandResult of PatientDetails and types its store as GsonDatabase. The framework's CommandResult is probably no longer generic, and GsonProvider.create() probably now returns the CareRecordStore abstraction. If so, both the return type and the store declaration break. I can make the command's input type nullable so it matches what Execute already accepts. I can build and return a plain CommandResult, and type the store as CareRecordStore. Another option is to cast the provider's result back to the concrete Gson class, but that would tie the command to one implementation for no gain.

The logic stays as it is. The lookup still runs only when getConsultationTypes() is non-null and the slot is non-null. The other commands in this package need the same adjustment. A test should check three things: a null context or missing slot leaves the value unset, missing consultation types leave it unset, and a stored patient comes back for the slot's patient.